Tidy the fragment-creation path in FragmentTabPagerAdapter. It uses a temporary local that only feeds the clients map and a needlessly qualified `FragmentTabPagerAdapter.this` reference. Behaviour should stay exactly the same, but the block should read more simply for future maintainers.

When no fragment exists at a position, the adapter calls createFragment(position), wraps the result in a FragmentClient held in a local named frag, and puts that local into clients. The local is used nowhere else in the lines I'm touching, so I can inline it into the put call. The HostCallback is built with FragmentTabPagerAdapter.this, but this code runs directly in the adapter's own method rather than in an inner or anonymous class. A plain `this` therefore refers to the same object, and the qualified form only adds noise.

I'm choosing these two minimal edits over restructuring the creation block. The order of operations matters: the host and view are injected before onAttach and onCreate, and getContext() must be an Activity for the cast. That order stays as it is. Since nothing observable changes, existing tests of fragment creation and attachment should pass unchanged, and no new test is needed.